The utils file that builds analytics bundles and product essential info no longer compiles against the current models. ProductEssentialInfo now takes saleId rather than productId, and Sale exposes isbTravel as a method. Java code also needs a readable class name, BundleMaker, to call these top-level helpers.

Right now getProductEssentialInfo fills ProductEssentialInfo through a productId parameter, even though the value it passes is the sale id turned into a string, or an empty string when it is null. Sale.getCreativeName reads isbTravel as a property. Both of these probably fail to compile against the updated model classes, and the other call sites are being changed the same way: UniverseManager calls isbTravel() and BasketProductViewHolder passes name =. So I am renaming the named argument to saleId, which also matches what the value really is, and calling isbTravel() as a method. The creative string format stays "vente|$salesType ...", and the groupId and name defaulting stay as they are.

I am also adding @file:JvmName("BundleMaker") so that Java sources see the top-level functions under a stable, meaningful class name rather than the default generated one. Any Java code that already calls these helpers through the old default name will still need a look and an update. A test should check that getProductEssentialInfo puts the sale id string, or "", into saleId, and that a travel sale gives a creative name containing "travel".